The settings drawer lets people pick a font size and an image-loading mode, and both choices are saved, but neither changes anything. Articles opened in the app's viewer always show at the same text size. Web pictures always download, even when the user has asked for them only on Wi-Fi or never, which costs mobile data for people who opted out. The chosen font size should scale the article viewer's page text. The image mode should decide whether web pictures load at all, with a refused picture falling back to the default image. Tests should pin down both behaviours.

Today the drawer writes "font_size" and "image_load" through Config, and the existing drawer test only checks that the menu opens and shows its labels. ArticleActivity2 is a bare subclass of the forum module's ArticleActivity, so it never reads the font size. MainApp initialises ImageLoader with ImageLoaderConfiguration.createDefault, so every web picture downloads whatever the setting says. The preferences are recorded but nothing consults them.

For the font size, I'll override onCreate in ArticleActivity2. After the parent builds the page, I look up the stored key's position in R.array.font_size_keys and set the WebView's text zoom to 75 + 25 × position. That gives 75, 100 and 125 for small, normal and large. Taking the position from the same array the dialog uses keeps the two in step, and changing the forum module's viewer isn't needed.

For pictures, I could set display options at each ImageLoader call site, but there are many of those and it's easy to miss one. Instead I'll give the configuration a BaseImageDownloader that overrides only getStreamFromNetwork. When the mode is "never", or "wifi" while the active network is missing or not TYPE_WIFI, it throws an IOException with a message starting "web pictures are off". That makes the load fail, so the view shows its default picture. Files and assets take other paths through the downloader, so they keep loading. The default mode is "wifi", so a fresh install doesn't spend mobile data.

Config also needs a fix. It grabs its SharedPreferences once, in the constructor, from MainApp.getInstance(), and the instance is a static singleton. Under Robolectric each test probably gets a fresh application, so a cached prefs object could belong to an earlier app and hide what the drawer just wrote. I'll look the preferences up on each use. It costs a map lookup and removes the stale state.

The tests need a network they can control. Ui.server() will make Wi-Fi the active network, and a helper will switch to another type through the shadow ConnectivityManager. HeroInfoActivityTest.open gets an overload that takes an existing HomeActivity. That way the hero page opens in the same session whose settings I just changed. Its picture helper becomes package-visible so this test can reuse it.

In HomeMenusTest I'll pull the banner wait and the drawer swipe into one helper, since three tests now need an open drawer. The font test picks choice 0, opens the viewer on a page and expects text zoom 75, then picks choice 2 and expects 125. The image test first clears the cache through the drawer and waits for "0KB". Otherwise the thumbnails cached by earlier tests would be served without touching the downloader. It then checks three cases:
- Choice 2 on Wi-Fi is refused.
- Choice 1 on mobile is refused.
- Choice 0 loads a real bitmap, whose resource id is -1.

A refusal only counts once ImageLoader's log tag records the "web pictures are off" message, and I clear ShadowLog before each check so an older refusal can't satisfy it. A refused thumbnail must show R.drawable.video_default. Waiting on the log rather than just the drawable matters, because the default picture may already be showing before the load has been decided.